The ad SDK layer has no way to learn the host app's real version name. Elsewhere the SDK's version setting is hard-coded as "1.0", so what it reports is wrong. The ad settings provider should expose the app's actual version name so SDK code can read and report it.

SdkSettings implements AdSdkApi and already answers questions such as getDefaultAppId, which returns the Kuaishou version. Nothing in it gives the installed app's version name, and AppConstants.APP_VERSION is fixed at "1.0". Anything that needs the real version therefore either gets a fake value or has to reach into Android itself. I am adding getVersionName to the AdSdkApi interface and implementing it in SdkSettings. It delegates to AppUtils.getAppVersionName() from the blankj utilcode library. That library is the same source AppConstants.APP_VERSION is being switched to, so the two values agree.

I read the version on each call rather than caching it. That way it always matches the installed package and avoids any ordering problem during init. Every other AdSdkApi implementer probably needs the method too, and that still needs a look. A test should check that getVersionName returns the package's versionName and is not null or "1.0".